Re-enabled buttons are meant to take on the brand's accent colour, but the tint shown is wrong. The callers now hand over a resolved colour value rather than a colour resource. Re-enabled buttons should show exactly the accent colour that was passed in.

Right now `ButtonEnableRunnable` treats `colorRes` as a resource ID. It passes it through `ContextCompat.getColor(button.context, colorRes)` before building the `ColorStateList` for `backgroundTintList`. Its callers pass the brand's accent colour as an already resolved ARGB int, not an `R.color` ID. Looking that value up as a resource either fails or yields an unrelated colour. The fix is to feed the int straight to `ColorStateList.valueOf`. I'll update the KDoc to say the argument is the accent colour value. Renaming the parameter would be cleaner, since `colorRes` now misleads, but it is part of the constructor callers use. For now I'm keeping the signature and documenting it instead.

The null case stays as it is: the tint is left untouched, and only clickability and the `button_text_enabled` text colour are restored. A test should check that a given colour int ends up as the button's background tint default colour unchanged. It should also check that passing null leaves the existing tint alone. Every call site still needs a look to make sure none of them still passes an actual resource ID.